The focus listener that recolours a review text view and its background reads CommonCreateReviewListActivity.D into local variables that nothing ever uses. These dead reads add noise and tie the listener to that static field for no reason. They should go, with focus behaviour left exactly as it is.

In both branches of ReviewFocusListener's focus callback, the code casts the stored text view and background and then assigns CommonCreateReviewListActivity.D to a local int (i and i2). Neither local is read afterwards. It then calls Objects.requireNonNull on the activity and, when hasFocus is true, sets colours from the activity's resources. Losing focus still returns without resetting anything, and I'm leaving that alone. This change is only a cleanup.

Deleting the two assignments is the whole edit. A static int field read has no side effects beyond loading the class, and the activity is already loaded by this point. I keep the requireNonNull calls because they enforce the non-null activity before getResources is used. Whether D is referenced anywhere else, and so whether it can go too, still needs checking before touching it. A test should confirm that gaining focus in each branch still applies the same text and background colours.